The encyclopedia data screen still reads flower entries through the old data-access layer, while the app's database is moving to a single seeded store whose queries take values as parameters. This presenter should load its entries from that store so lookups behave the same as elsewhere.

BaikeDataPresenterImpl keeps a dao field typed as FlowerDao and fills it in its constructor, probably from DatabaseManager.getInstance(context).flowerDao(). That accessor now returns FlowerContentDao, a Room interface whose queries bind values such as a kind or title as parameters. So the presenter no longer matches the type it is handed. The smallest correct fix is to change the import and the field type rather than wrap or adapt the old DAO, because keeping two access paths would let the screens drift apart.

I still need to check that every call the presenter makes on dao, probably getDaQuanByFstKind, getDaQuanByScdKind or getScdKinds, exists with the same name and argument order. Room rejects queries on the main thread by default. The existing AndroidSchedulers import suggests the work already runs off the main thread, but that needs a look. A test should seed a fresh database and check that the presenter hands the view the expected DBDaQuanEntity list for a known kind. It should also check that a value containing a quote returns results instead of failing.